After a configuration change or process restore, the framework recreates ConfirmDialog2 and our other dialogs that take their arguments and listener through the constructor. It cannot do that without a no-argument constructor, which these dialogs do not have. They should survive recreation without crashing and should not act on choices they have no listener to report.

ConfirmDialog2 takes digitalCurrencyUnit, exchangeRate and onConfirmClickListener as required constructor parameters. The fragment framework re-instantiates a DialogFragment through a no-argument constructor when it restores it, so today that path has no constructor to call. Even with one, the listener would be gone, because it is an object reference and not saved state. The cleanest fix would move the arguments into a Bundle and the callback into a fragment-result API. That touches every caller, though, and the same pattern repeats across RechargeWayDialog, VerifyCodeDialog, CountdownDialog, ChoiceDialog, AreaPickerDialog and WalletAddressDialog.

So I give every parameter a default, which yields a no-arg constructor. I make the listener nullable and invoke it with a safe call. In onCreate, when savedInstanceState is non-null, I dismiss, so a recreated dialog closes rather than showing blank defaults. Callers stay unchanged. A test should rotate with the dialog open and assert it is gone and nothing crashes. It should also check that a normal confirm still calls the listener before dismiss.